When a piece of background work finishes, the follow-up bookkeeping reaches into the work library's generated database classes. It runs hand-written SQL and drives transactions through methods with unclear names, and it calls helpers whose names do not match the library's public API. This code is fragile: any library update can break it. It should do the same bookkeeping through the library's public data-access operations, with the same behaviour. Clearing a set of chats should also happen as one all-or-nothing operation, so a failure cannot leave a partial deletion behind.

In the finished-work branch, the current code first reads the work's state. It then clears the work's progress row by hand. It casts the cleanup DAO's database to `WorkDatabase_Impl`, acquires a shared `CleanupStatement`, and binds the id. It then calls `b()`, `c()`, `x()` and `s()` around `executeUpdateDelete`. Those names are unclear; they probably mean a thread check, begin, mark successful and end. Finally it releases the statement. For each dependent in state 5, it builds a `SqlQuery` that counts prerequisites outside state 2 and walks a `Cursor`, treating an empty cursor as not ready. Branch 3 casts to `TaskOwner` and hands a `ListTask` to `TaskRunner.run`.

The trouble is the coupling to the generated implementation and its private statement classes. The calls `WorkLogger.get()`, `spec.isPeriodic()` and `getDependents` also do not match what the library exposes. The runner now carries a real `WorkDatabase`, and its `dependencyDao` is the library's `DependencyDao`. So the natural fix is to ask those DAOs directly. That means `runner.database.workProgressDao().delete(workSpecId)` for the cleanup and `dependencyDao.hasCompletedAllPrerequisites(dependentId)` for readiness. The other calls become `WorkLogger.getInstance()`, the `isPeriodic` property and `getDependentWorkIds`.

I could instead keep the raw SQL and run it through the database's open helper, which would avoid the generated class. But that still duplicates a query the library already owns, and it still depends on the stored column encoding. The DAO methods are the library's own statements. Its delete probably runs in its own transaction, just as the hand-rolled block did. That should be checked, along with whether the surrounding code already wraps everything in one transaction.

There are a few edge cases. The state must still be read before the progress delete, and I keep that order. The old query compared the raw `state` column against 2. In the `WorkStates` numbering, 2 means RUNNING, so I should confirm that the 2 in the old query referred to the stored encoding (succeeded) and not to the int mapping. Delegating to `hasCompletedAllPrerequisites` sidesteps mixing the two encodings either way. A `COUNT(*)` query always yields one row, so the empty-cursor case mostly disappears. The Boolean result keeps the "not ready unless every prerequisite is done" meaning. Dependents still share the one `currentTimeMillis` enqueue time.

For branch 3, the owner becomes `MessageRepositoryImpl`. I wrap `ChatDeletionTask(owner, second as List<*>, 2).call()` in `owner.database.runInTransaction(Callable { ... })`, so every deletion under the listed chat ids either commits together or not at all. The `Cursor` and `WorkDatabase_Impl` imports go away. I need to check that `Callable` is imported in this file. Callers that pass a `TaskOwner` for case 3 need a look, because the cast will now fail for them.

Tests should pin down the following:
- After a finished run, the work's progress row is gone.
- A blocked dependent whose prerequisites have all succeeded moves to ENQUEUED with the shared enqueue time.
- A dependent with any unfinished prerequisite stays blocked.
- A periodic success or failure resets the period.
- A one-off failure marks the dependents failed, but cancelled ones stay cancelled.
- A retry reschedules with stop reason -256.
- State 0 does nothing.
- For chat deletion, a failure partway through rolls back every chat in the list.